Generating the PJSIP routes can fail silently. When the config file can't be written, the IOException is only logged, and generateRoutes returns as if it worked. The pjsip and dialplan reloads are skipped, and callers never learn of it. A failed write should reach the caller so that it can report or handle the failure.

Right now generateRoutes builds the file from the PJSIP_PATH and PJSIP_NAME defaults. It first empties the file in a try-with-resources, and an error there is logged before the method moves on to the main write. The main write runs inside a try that catches IOException. The reloads on asteriskService are skipped, and the catch only logs, so the method still returns normally. Callers can't tell a successful generation from a failed one. I'll keep the log call and rethrow the same exception from the catch, and declare IOException on generateRoutes. Wrapping it in a RuntimeException is the other option, but I'd rather keep the checked type so callers have to handle it.

Declaring the exception means the IAsteriskRouteService interface method needs the throws clause too. Every caller has to catch or propagate it, and I still need to check each of them. The truncation step keeps only logging. If it fails, the write that follows probably fails as well and then throws. A test should point the path at something unwritable and assert that IOException is thrown and that neither pjsipReload nor dialplanReload is called.